The live stream bottom sheet crashes in some lifecycle paths. If it is destroyed before a player has been created, teardown fails on a missing player. It can also try to start playback before the feed data that holds the stream URL is there. The reaction sound player is never released, so it leaks. Separately, when three top reactions show, the third icon's spacing comes out wrong. The dialog should open, resume and close cleanly and lay out all three icons correctly.

Right now onResume calls initExoPlayer whenever player is null, and the comment says that first creation is where the stream URL is read from the feed. If feedComponent isn't set yet, that read probably fails, so I'll build the player only when feedComponent is non-null. Later resumes still just call setPlayWhenReady(true). onDestroy reads player.getContentPosition() and calls release() with no null check. The player is null whenever the dialog is destroyed before creation, or after we skipped creation for lack of feed data. Wrapping that block in a null check fixes it and keeps saving resumePosition when a player exists.

feedReactSoundPlayer is never released in onDestroy, so I'll release and null it there the same way. I could move teardown into onDismiss or onStop, but onDestroy already owns player cleanup and the disposable clearing, so keeping it all in one place is simpler. I still need to check that feedReactSoundPlayer is created lazily and can be null here, and that code using it after destroy copes with null.

The reaction layout bug is a copy slip. In the three-reaction branch, params3 is fetched from ivReactMost2's layout params rather than its own. So the margin set for the third icon is written onto the second icon's params object, and the third icon is then given that same object, so both share one margin. Reading from ivReactMost3 fixes it, and the misleading comment goes with it.

Tests should cover: destroy before any resume, resume with no feedComponent, destroy after that resume, and that three reactions give ivReactMost3 its own right margin while ivReactMost2 keeps the one set for it.